In the payment list screen, the option passed in the fragment's arguments to show selection checkboxes has no effect on the list. The adapter is built before the arguments are read, so it never sees the flag. Callers that request checkboxes should get them on first display.

Right now onCreateView inflates the layout and calls setupViews, which creates the services and loads the list, and with it the adapter. Then it calls setupActionBar and utils.onStateChangeStart, and only at the end readArguments. So whatever readArguments sets, including the checkbox flag, is set after the adapter already exists, and the adapter gets the default. The comment above the method even describes this ordering as intended. The fix is to call readArguments first, before setupViews. I could instead push the flag into the adapter after reading it, but that means a second refresh and more coupling. Reordering is simpler, as long as readArguments doesn't touch views or utils. utils is only created in setupViews, so readArguments probably must not use it, and I need to check that. utils.onStateChangeStart has to stay after setupViews. I'll rewrite the comment to match the new order.

A test should open the fragment with the checkbox argument set and check that the list items show checkboxes on first display. It should also cover opening without the argument.